The local data source has a "refresh token" getter and setter, but they read and write the same stored "token" value as the access token, and the Repository comment claims otherwise. Callers are misled. The names and docs should say what is really stored, with behaviour unchanged.

In LocalDataSourceImpl, setRefreshToken only forwards to setToken. getRefreshToken reads the "token" key from SPUtils. So no separate refresh token exists. Even so, the Repository Javadoc says it "stores only the refresh token" and that the access token is written separately. The name is then repeated in every caller. The view models pass getRefreshToken() as the auth header to getAppUserDate, queryAll, feedback, getDispatch and others. SettingsViewModel sends it to the network refreshToken call. I could add a real refresh-token key, but that would change what every request sends. Instead I am renaming the pair to setAuthToken and getAuthToken, so the name matches the single value. I am also correcting the Repository comments, including the queryWorkOrder note that points callers at getToken().

The rename has to reach the LocalDataSource interface, the implementation, Repository, and every caller. That includes the view models, DraftItemListModel and the SettingsViewModel comments. Behaviour should stay identical. loginOut still overwrites the value with the literal "token" when fingerprint type is not 0. The network method refreshToken keeps its name. Whether getToken reads the key exactly as getAuthToken does still needs a look. A test should pin down that a value set through setAuthToken comes back from getAuthToken.